On the first-start screen, if the zip code lookup fails because of a network error, the user sees a message but the spinner keeps turning. The zip entry screen never comes back, so they cannot try again. The same happens after a franchise is picked from the location list: if that lookup fails, the list does not return. In both cases the user is stuck and has to restart the app. Each failure should still show its message, but should then hand back the screen the user was on, so a retry can go through.

Right now both failure callbacks in InitialScreenActivity only post showMessageToUser(msg). The comment in the zip lookup says it outright: a network failure shows a message, the spinner stays, and no screen is restored. The location-choice failure does the same thing. Nothing hides R.id.progress or brings back the layout the user came from, so the activity sits on the spinner for good.

For the zip lookup, I want the failure to behave like an invalid zip. I set currentStep to 1 and call setView(model), which should rebuild the zip entry screen at step "2" through the existing path. That is better than toggling visibilities by hand. I should check that setView hides progress and shows R.id.layout from that step. For the franchise lookup, the list is still in place, so I hide progress and show locationSelectionLayout directly. Rebuilding it through setView would probably mean fetching the list again. Both updates stay inside the handler.post next to the message, so they run on the UI thread.

The test should cause a real failure in each lookup. The way to do that is to point MyApplication.API_SUPPORT_DOMAIN at a missing path on the test server, then restore it before retrying. After typing "10002", it should wait for R.id.layout to be VISIBLE and check that progress is GONE. Then it types again and the franchise list appears. Next, with the domain broken again, clicking "Side Street TV" must bring back locationSelectionLayout with progress GONE. A second click, with the domain restored, should reach ShortCodeLoginActivity and store init id "300". The original domain is saved and put back, so later tests are not affected. A try/finally may be worth adding in case an assertion fails mid-test.